When the system recreates the course detail screen, for example after a rotation or after the app's process is killed and restored, it comes back with no course. The description and the optional video-notes and Telegram join parts then have nothing to show. The course should survive recreation, the same as it does for the other course and download screens.

Today the companion factory in CourseDetailFragment sets courseParams directly on the new instance and attaches an empty arguments Bundle. The class comment and an inline comment both admit that the course lives only as long as that object does. When the FragmentManager recreates the fragment it calls the no-arg constructor and restores only the arguments. courseParams is then null, and the view logic probably falls through to the empty "no description" state or misses the video-notes and Telegram entries. The fix is to also put the course into the arguments with putSerializable under "courseParams". In onCreate I read it back only when the field is still null, so a freshly built instance keeps the object it was handed.

I keep the field instead of reading arguments everywhere. That keeps the edit small and matches the same treatment of CourseTabsFragment, CourseTeacherFragment, ImagePreviewFragment, EBookDetailsFragment and DownloadTabsFragment. CourseParams has to be Serializable for this to work, which probably needs a check. A null course stays null through the cast. A test should recreate the fragment and assert that courseParams is restored and the description renders.